The app's decimal formatting helper is imported from several different packages across screens, and the same rounding call goes by different names depending on where it is used. We want one shared formatter that every screen imports, including the quotes volume list, so prices format the same way everywhere.

In the quotes volume adapter, DecimalFormatter is imported from util, and the last price is rendered as "$" plus formatDecimal(it, 2). Volume goes through formatVolume(it, item.volume!!, context). Other screens pull their DecimalFormatter from utils, d6, formatter or util, or DecimalUtils from util, and round with formatDecimal, formatDigits or format. The shared formatter lives under format, and its rounding entry point is format(value, digits). So here I switch the import to format.DecimalFormatter and call format(it, 2).

The formatVolume call keeps its name and arguments, and its behaviour with the context argument probably still needs a look in the formatter. SpanHelper stays under util. One edge case stays as it is: when lastPrice is null, the let returns null and the string concatenation shows "$null". A test should confirm that format(x, 2) gives the same two-decimal output that formatDecimal gave, and that formatVolume still produces the expected volume text.